The class in feature.oats.dialog that carries the working order a cancel/replace dialog opens for is called just `Config`. That name says nothing about what it holds, and it reads like generic settings, especially next to `OatsConfig`. The class should be renamed to something that describes its purpose, and nothing about its behaviour should change.

Today `OatsHelper.createCancelReplaceDialog` takes a `Config`. It reads the order from it through `getOrder()`, builds a `CancelReplaceReport`, and passes the same object on to `CancelReplaceDialog`, which keeps it and returns it from `getConfig()`. The class only wraps one `Cell` order, which its own doc comment describes as what the dialog is opened for. So `Config` is misleading, and it is easy to confuse with `OatsConfig`, which the same file imports. I'm renaming the class to `CancelReplaceTarget`. Adding a separate, better-named type next to `Config` would leave two ways to express the same thing.

This is a pure rename. The constructor and the `order` field stay as they are. The import and parameter type in `OatsHelper` change, and so do the field, constructor and getter types in `CancelReplaceDialog`. I'm keeping the parameter name `config` and the `getConfig()` accessor to keep the change small. Every other caller that constructs a `Config` still needs a search. No new test is needed beyond the code compiling and the existing cancel/replace dialog behaviour passing as before.